The group list page listener doesn't build, because it calls builder setters for the server's owner, lucky colour, user count and status that the group entity builder doesn't offer. Parsing a group list page must compile again. Each of those values must land in the entity field where it is stored and read back.

When the listener turns a server group record into a GroupEntity, it chains withUsersCount, withOwnerId, withLuckyColor and withStatus on the builder. It also chains withName, withNameType and, when mmbs is present, withEncryptedName. That builder is probably GroupEntity's. It exposes only withName, withCreateTime, withMemberCount, withAlias, withMaxMembers, withEncryptedName, withNameType and withFlags, so four of the calls have nothing to bind to. GroupBriefEntity documents where these values live. The owner goes in createTime, lucky colour in memberCount, user count in maxMembers and status in flags, which are the columns GroupBriefDao stores them in. getOwnerId and getStatus read createTime and flags back.

I could add aliasing setters to the builder. Instead I'll map each value onto the existing setter for its column, so that one place defines the mapping. I need to check that ownerId's type fits withCreateTime(long) and that luckyColor and status are ints. Builder defaults such as flags = 1 are overridden whenever status is passed. A test should parse a sample page and check that getOwnerId, getStatus and the maxMembers and memberCount fields hold the server's values. It should also check that the name, nameType and encryptedName still come through.